Key-repeat throttling in BaseActivity's key dispatch does not suppress fast repeated key downs. When a second down arrives within REPEAT_INTERVAL_MS of the last accepted one, it still reaches the rest of the dispatch. Such keys should be dropped while still starting the block window, so rapid repeats stop causing extra actions.

Right now, when a key down comes within REPEAT_INTERVAL_MS of lastKeyTime, the code sets keyRepeatBlocked, reschedules MSG_UNBLOCK_KEY and then hits `break`. That `break` only leaves the switch, so the event keeps going through the rest of the dispatch path and is handled anyway. The throttling then blocks later keys but never the one that triggered it. With downs at 0 and 200 ms, the 200 ms one is still delivered and keys stay blocked until 550 ms. The fix is to return `res` at that point instead of breaking out of the switch. I prefer that to restructuring the code after the switch around a flag, because it keeps the fix to this one branch.

lastKeyTime still only updates on accepted keys. A down at 600 ms therefore passes and becomes the new reference. I also need to update the comment that wrongly says the second down is still dispatched. A test should send downs at 0, 200 and 600 ms and check that only the first and third are handled.